Items in a custom folder do not open their target properly. A cell's tag carries the whole extras array as text, so the activity cannot read the key it needs. A tap on an item, such as the "Favoriten" folder's interactive tools entry, should open that target with the item's extra, e.g. "CustumFragment#53/FolderView".

Right now `CustomFolderDialogGridAdapter` builds each cell's tag by joining the target id and `Arrays.toString(target.getExtras())`. That gives something like "CustumFragment#7/[a]". Whatever reads the tag on a tap expects "id/key", so it probably gets "[a]" with the brackets and cannot use it as the key for the view to open. That is why a folder item fails to open its target the way the item means to.

I'll put the first extra straight into the tag instead. Parsing the brackets apart on the reading side would push this formatting detail onto every consumer. Extras may be null, so I guard that case and let the key come out as "null", as before. An empty array would still throw, and I'll need to check whether that can happen. Once `Arrays` is no longer used, its import goes. A test should open the "Favoriten" folder from the user guide and find the cell tagged "CustumFragment#53/FolderView". Tapping it should show "Interactive Tools".